Every call site that registers a component has to downcast the result of componentRegistry.registerComponent back to the concrete type it just passed in, such as OperationComponent, InParameterComponent or OutParameterComponent. These casts are noisy and only checked at runtime. The registry should hand back the same component type it was given, so callers can use the result directly and the compiler checks the types.

Right now the provider loader and the executable component loader both build a component, pass it to registerComponent, and cast the return value. There is the operation component, each in-parameter per field, and the out-parameter for the output schema. The cast is needed because registerComponent probably declares a general component return type, not the argument's type. That means a wrong cast would only fail when the code runs. The fix belongs in the registry signature: make registerComponent generic over the component type, taking a T and returning a T. The alternative is one overload per component kind. That would multiply methods and still miss any new component type.

Once the registry returns T, the casts in ProviderLoader and ExecutableComponentLoader can go. Callers keep assigning to the same concrete variables, and the operation component is still registered before its parameters so they can reference its ID. Any other place that calls registerComponent needs a look, in case the inferred type changes something. The registry's own implementation must actually return the registered instance, or a value of the same type, for the generic signature to hold. A test should register each component kind, check that the returned object has the same concrete type, and check that it carries the assigned ID.